The table-picking screen's fragment keeps its selection state in fields whose names say the wrong thing. The tapped table's id sits in `sessionKey`, its status in `searchKeyword`, and a tap counter in `orderStatus`. `phoneNumber` holds a table id, `pendingOrderId` is sent as the person count, and `remark` is passed as a table type. The grid tap listener and its sibling listeners are very hard to follow and easy to break. Every field should be named for what it actually holds. Taps, dialogs, intents and order updates must behave exactly as they do now.

The grid tap listener writes the tapped table's id into `sessionKey` and its status into `searchKeyword`. The bottom buttons later check `sessionKey != null` to decide whether a table has been chosen. In the "分配桌台" flow, `orderStatus` is only a counter: under 1 it remembers the station and loads that table's order, and after that the next tap acts on the choice. In "快速结账", `phoneNumber` gets the table id, is logged, is passed to `LoadTableOrderTask`, and goes out as "table_num". In the same intent, `pendingOrderId` goes out as "personNum". `updateOrder` is then called with `remark` and `pendingOrderId` as arguments. None of these names describes its value, so the comments have to carry the meaning.

The cause is plain misnaming, not wrong behaviour, so I will do a pure rename. I will not fold the selection state into a new object or change how the listeners reach the fragment. The fields are package-private and read directly by the grid listener, the handler, `TableAssignThread`, the book and pay listeners, and probably more. A structural change would spread across all of them and risk behaviour drift. A rename is checked by the compiler.

The new names are:
- `selectedTableId` and `selectedTableStatus` for the tap state.
- `tapCount` for the counter.
- `orderTableId` for the quick-checkout table id.
- `personNum` for what was `pendingOrderId`.
- `targetTableType` for what was `remark`.

In the fragment I also rename the pending-key fields. They become `newTableType`, `newTableName`, `newPersonNums` and `newStatus`, matching the order the handler passes them to `updateCachedTable`. `dishesCode` becomes `targetTableId`, because the handler matches table ids against it. `pendingTableStatus` becomes `payOrderId`, since the handler assigns it an order id and the pay listener treats it as "a table is chosen for payment".

`updateOrder` needs attention because its parameter names do not match how callers use them. Callers pass the restaurant name (the table) second, the literal "0" third, and so on. I will rename its parameters positionally to match what `ApiService.UpdateOrder` receives: table number, order type, table type, check type and contact. I must keep the argument order at every call site exactly as it is, including in `TableAssignThread`, so only names change.

The edge cases are about not changing semantics by accident. The null check on the selected table id must stay a null check. The status comparisons against "0" and "1" stay. The counter reset to 0 in the "选择桌台" branch and the increments stay in the same places. Every intent key ("table_num", "personNum", "order_id") must keep its current value, and the orderId null/empty/"null" test is unchanged. I still need to find where the old `pendingOrderId` and `remark` fields are assigned, probably in the handler or in dialog code. I need to confirm that their new names fit those assignments and that no reflective or string-based access to the old names exists.

No test can show a difference in behaviour, so the check is that the build compiles with no stale references. A focused test should cover each path. Tapping a grid item records the table id and status. In the assign flow, the first tap on a free or occupied table highlights it and bumps the counter, and a second tap on the same station launches ordering with the same extras. Quick checkout sends the tapped table id as "table_num" and the person count as "personNum". `updateOrder` forwards its arguments to the API in unchanged positions.